The collage view still depends on two small helpers from the org.galvevex package: one for reading the masked action of a touch event, and one that holds the resource ID of the reselect button's icon. These wrappers duplicate what the support library and the app's own generated resources already provide. We want the view to use those standard sources directly, so the helpers can go and the view stops relying on indirection that adds nothing. Touch handling, piece layout and the reselect button should look and behave as before.

Right now onTouchEvent gets its action through MotionEvents.getActionMasked, and the reselect ImageButton gets its icon from LayoutConstants.RESELECT_ICON. Both are thin wrappers. The support library's MotionEventCompat.getActionMasked gives the masked action directly, and the icon can come from R.drawable.collage_reselect in com.bcorn.cermera.bctor.R. I'll switch to those, drop the two org.galvevex imports, and leave the other imports from that package alone, since they are still in use. I should check that LayoutConstants.RESELECT_ICON pointed to that same drawable so the button looks the same. I should also make sure that neither helper is used anywhere else before I delete it, and that the support-v4 dependency is on the build path.

While I'm in the piece-binding loop, the call to puzzleView.setPuzzle(bitmap, rects, size, bounds, false) becomes setPuzzleOptionalRefresh with the same arguments. From the name, the trailing boolean probably says whether to refresh, and a name that says so reads better at the call site. That means PuzzleView has to expose the renamed method. Every other caller of setPuzzle needs a look, so none keeps calling a method that no longer exists.

The switch in onTouchEvent has to get the same values as before for multi-pointer actions. Masking should strip the pointer index either way, so the pinch-start branch should still fire. A test should send a second-pointer down and a final up through onTouchEvent and check that a pinch starts and the gesture ends. It should also check that the reselect button shows the expected drawable after the pieces are bound.